When an interstitial ad is actually shown, the completion listener passed to showInterstitial fires twice: once when the ad appears and again when it is dismissed. Callers that resume game flow or navigate on completion act twice. Each call should notify the listener exactly once.

Today showInterstitial calls listener.onAdsCompleted() in the full-screen callback's onAdShowedFullScreenContent, right after nulling mInterstitialAd. A comment there admits the listener is notified again on dismissal, so one shown ad yields two completions. On the skip paths, such as isAdsDisabled(), the listener runs once and at once, which is the contract callers expect. The right single point of notice for a shown ad is when it is dismissed or fails to show, because only then is the app free to continue. So I drop the call from the "shown" callback and leave the dismissal and failure callbacks as the only notifiers. I rewrite the Javadoc to state that rule plainly.

I still need to confirm that the dismissal and failed-to-show callbacks each call onAdsCompleted exactly once, and that no other path in the method notifies too. A test should pin down one completion for a shown-then-dismissed ad, one for a failed show, and one immediate call on each skip path.